The rope heart-rate calculator no longer builds against the updated shared user model and logging utilities. The user's `sex` field is no longer a plain Int, so the checks that pick the male or female calorie formula, and the 75/58 default weight, fail to compile. `FileLogger.logDebug` has also been renamed to `debug`. The calculator needs to build again while working exactly as before: the same calorie results, the same defaults when the stored weight is 0, and the same log messages during the combined-training heart-rate breakdown.

The calculator makes two decisions based on sex. When `basisWeight` is 0, it substitutes 75 if the current user's `sex` is 1 and 58 otherwise. When the heart rate is positive, it picks between two calorie formulas. The first uses -55.0969 with coefficients 0.6309, 0.1988 and 0.2017, and the second uses -20.4022 with 0.4472, -0.1263 and 0.0740. The choice rests on whether `sex == 1`. Both comparisons assume `sex` is an Int. The updated user model now gives these fields a narrower numeric type; the device command builder also converts `sex`, `waistLine`, `bust`, `unit` and `bodyType` with `toInt()`. Because of that, comparing against the Int literal 1 no longer compiles. The `sex` in the calorie branch probably comes from the same model, so it needs the same treatment.

I'll call `.toInt()` before comparing. I could compare against a literal of the narrower type instead, but that ties this file to the exact new type. Using `.toInt()` matches what the command builder now does and reads the same whatever width the field has. Any value other than 1 still falls to the 58 kg default and to the second formula, so the branch logic stays the same.

The other break is the logger. Every `FileLogger.logDebug` call in the combined-training path becomes `FileLogger.debug`. That covers the start message, the sub-training id and duration, the heart-rate array, the per-segment index, and the status and period. The message text and the `TAG` stay the same. The per-segment loop itself still skips index 0, takes the gap between consecutive timestamps, and adds it to the limit, anaerobic or other status totals. I'm not changing any of that.

A test should pin down the example in the comment. With sex 1, heart rate 150, weight 75, age 30 and duration 600, the result should be about 144.6. Sex 0 should go through the second formula, and a heart rate of 0 or less should take the else branch. A user with `basisWeight` 0 should get 75 when sex is 1 and 58 otherwise. The combined-training status totals should also come out the same for a small set of sub-trainings.